In the diaobo driver and car-type screens, the list view's cache colour hint is set with a bare literal 0. The behaviour is fine, but readers can't tell that it means "transparent". Express the intent clearly so the code reads as meant and the two screens stay consistent.

In DiaoboDriverActivity's setup code, right after the loadagain buttons are found, listView.setCacheColorHint is called with the integer 0. Zero is the ARGB value for fully transparent, so the list is already told not to use a solid cache colour behind its rows. The problem is only readability: a raw 0 looks like a placeholder or a mistake. I'll pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color for it. The result is identical, so the list should look exactly the same while scrolling.

DiaoboCarTypeActivity has the same call with a literal 0. I'll change it the same way, with its own import, so the two screens don't drift apart. I'm not pulling this into a shared helper on BaseActivity because it's one line per screen. There is no new logic to test. A quick look at scrolling both lists over their backgrounds is enough to confirm nothing changed.